The order detail screen talks to the image loading library only through short, unclear names (single-letter classes and methods). Nobody can tell from reading it how the loader is set up or which display options apply. The sibling goods and payment screens are moving to the library's readable public API and to the current screen-size and display-options helpers. This screen should follow, so it builds against the same setup and loads pictures exactly as before. It also should not drift from the other activities.

Today the activity keeps a `g_2` field as its image loader and a `d_2` field for display options. In `initViews` it gets the loader through `g_2.a()`, takes options from `DisplayOptionsFactory.getDefaultOptions()`, and configures the loader with `imageLoader.a(h.a(this))`. In `onCreate` it reads the screen size with `ScreenSize.from(this)`. None of those names says what it does. The other detail activities are moving to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` from the Universal Image Loader core package. They are also switching to `ScreenSize.get` and `DisplayOptionsFactory.getOptions()`. If this screen keeps the old names, it is the odd one out, and it probably stops compiling once the helpers settle on the new names.

I am doing a rename and keeping the behaviour. The singleton comes from `ImageLoader.getInstance()`. The configuration comes from `ImageLoaderConfiguration.createDefault(this)` and is passed to `init`. Options come from the shared factory, not from anything built locally, so every screen gets the same look. I could pull the loader setup into a shared place, but the sibling activities each still initialise in `initViews`. Matching them keeps this change small and consistent. Any other call on the loader in this class, such as the call that actually displays the picture, still needs a look. An old short method name would not resolve against `ImageLoader`, and it should become `displayImage(url, view, options)` as in the buy-types screen.

One edge case: `init` runs every time this activity is created, just as before, and the loader is a process-wide singleton. Repeated initialisation is probably tolerated by the library, but I want to confirm it does not throw or reset the cache. A check should open the order detail screen and confirm the picture loads. It should also confirm `screenWidth` is non-zero, since the picture layout width is set from it.